The settings screen that shows the app's name and version through the "about_app" entry has a needless cast to a specific preference category type. The variable holding it is also named "svn", which says nothing about its purpose. This makes the code brittle and confusing. The version title should keep working whatever preference type "about_app" is declared as, and the code should read clearly.

In ConfigFragment, the "about_app" lookup casts the result of findPreference to PreferenceCategory and stores it in a Preference variable named svn. All I ever call on it is setTitle, which Preference already has, so the cast buys nothing. If the preference XML declares "about_app" as anything other than a category, it would throw a ClassCastException at runtime. The name svn is unclear and hides what the entry is.

I'll drop the cast and assign findPreference straight to a Preference called aboutPreference. I keep the existing null checks on getContext() and the preference, so the title still reads as app_name plus " v" plus the version name. With the cast gone, the PreferenceCategory import is unused, so it goes too. It's worth confirming that nothing else in the file still needs that import. A test should check that the about entry's title shows the name and version, and that a missing entry causes no crash.